Three Robolectric test classes each carry their own copy of the code that taps a popup-menu anchor and picks a menu item: ExportTest, MyFilesTest and ImportTest. ExportTest and MyFilesTest also each resolve the export folder on external storage their own way. The copies are near-identical and drift easily. The shared test helper class should offer these once, so the tests read the same and a fix lands in one place.

Today ExportTest has a private menu(preview, rows, row, item) and ImportTest has a private sort(screen, item). Both click a view, fetch ShadowPopupMenu.getLatestPopupMenu(), and feed the found MenuItem to the popup's OnMenuItemClickListener through its shadow. Only the anchor view differs: a row's menu_item in the export and file lists, the layout_sort view on the import screen. MyFilesTest probably has a similar local helper. So the common part is "anchor view plus item id". I'll put a static menu(View anchor, int item) in Device. I won't take a RecyclerView and row index, because that wouldn't fit the sort button, and callers can already reach a row through Device.row(...). The export folder is built from Environment.getExternalStorageDirectory() and R.string.folder_name. I'll add Device.folder() using RuntimeEnvironment.getApplication() for the string, since a static helper has no activity.

Device needs imports for Environment, PopupMenu, ShadowPopupMenu and File. The test classes drop their local helpers, their now-unused PopupMenu and ShadowPopupMenu imports, and in MyFilesTest the RuntimeEnvironment import. Each folder() call becomes Device.folder(). The helper relies on the click actually showing a popup. If it doesn't, getLatestPopupMenu may return null or a stale menu, so the existing assertions after each pick still carry the checking. No behaviour changes: the same share, delete, rename and sort assertions should still pass.